The bar graph scroll view has several scrolling and data bugs. The scroll position isn't re-applied after layout. Releasing a drag past either end leaves the view stuck out of bounds instead of bouncing back. Fling animation compares against the wrong property. Reading bar values from non-public fields fails. Scrolling should stay within range, overscroll should spring back, and any value field should work.

Today, after layout, the code sets needsClamp to true but never calls scrollTo, so the clamp to 0..getMaxX() isn't actually applied. A stale or out-of-range scrollX stays in place until something else scrolls. I'll call scrollTo with the stored scrollX and the current getScrollY() right there, so the clamp happens at once. On touch release when isOutOfBounds() is true, the code calls scroller.forceFinished(false), which does nothing useful. What I want is springBack from the current scroll position, with x bounded by 0 and getMaxX() and y pinned to getScrollY(), followed by invalidate so computeScroll animates the return. In computeScroll, oldX is read from getScaleX(), which is the view's scale factor, not its position. That makes the oldX != x check meaningless, so it should be getScrollX().

Separately, valueField comes from getDeclaredField, which finds private fields, but reading one without setAccessible(true) probably throws an IllegalAccessException. Tests should cover these: a layout with an oversized scrollX is clamped; releasing past either edge animates back to the bound; a private value field is read correctly.